BaseField's field-type detection relies on an unclear helper, `StringsKt.h`, imported from kotlin.text. It is hard to read and is not something the Kotlin code should depend on. Type matching should be plain, readable Kotlin that still treats a null type as "no match". The required-populated check should also read as a Kotlin property rather than a getter-style function, so subclasses and callers stay consistent.

`setFieldType` checks each `FieldType` value against the incoming string through `StringsKt.h(value, type)`. That name says nothing about what it does. From how it is used, it probably tests whether the type's value contains the given string and returns false for a null argument. I'll express that directly with `type != null && FieldType.X.value.contains(type)`. This keeps the argument order, since the value is the receiver and the type is the needle. It also keeps the existing flow: the checks run in order AREA, EMAIL, PHONE, TEXT, the last match wins, and nothing matching leaves `fieldType` as it was. One edge case survives: an empty string is contained in every value, so it ends up as TEXT. That is worth pinning in a test, together with null leaving the previous value untouched and each exact value mapping to its own type.

I'm turning `isRequiredPopulated()` into an open `val` with a getter that still returns false in the base class. Every subclass that overrides the function has to become a property override. Every caller that invokes it with parentheses has to drop them. I still need to look through the other field classes and the form code for those call sites.